In the radio player screen, tapping the repeat indicator always turns repeat on for the current song. It never moves on from whatever mode the playlist is already in. The shuffle mode also always reads as sequential. Both controls should reflect and advance from the playlist's real state.

At present, toggleRepeat starts its switch from a hard-coded Playlist.RepeatMode.OFF. Because of that, the OFF case is the only branch that ever runs, and every tap lands on ONE_TRACK. getPlaylistMode has a similar problem. It seeds the local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether that local is null. The check can never be true, so the fallback that reads playlist.shuffleMode never runs, and the method always answers SEQUENTIAL.

The smallest fix is to start each value from the right place. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF only as the default when it is null. For shuffle, I seed the local with null so the existing fallback chain runs as it was meant to. I prefer this over rewriting the fallback logic. The same pattern exists in the sibling activities, so they should get the same edit. A test should check that repeated taps cycle through the repeat modes, that the shuffle mode matches the playlist's own setting, and that a null playlist still falls back without crashing.